After a configuration change such as a screen rotation, the checkout should still show the buyer-identification step the buyer had opened. It should not fall back to the first step. This behaviour needs a test in the checkout job tests so it cannot regress without notice.

CheckoutJobTest already drives CheckoutActivity through Robolectric. It builds the activity with checkoutIntent(), idles the main looper, clicks rows on the current fragment's view, and waits on conditions with until(). None of its tests cover recreation. If the activity rebuilds its fragment state on recreate, for example by pushing the first step again without regard to saved state, the buyer loses their place. I am adding a test, not changing production code. Whether CheckoutActivity restores its step correctly still needs a check once the test runs.

The test opens identification by clicking checkout_user_row_info and waits until currentFragment is CheckoutUserIdentificationFragment. It then calls controller.recreate() and takes the new activity from controller.get(). It asserts that the new activity's currentFragment is again the identification fragment and that its view is non-null. Requiring the view to exist rules out a fragment that was restored but never attached or inflated.